The instant support link builder and the help link builder each carry their own copy of a private helper that trims slashes from baseProductURI, then add the slashes back. baseProductURI always has the form "/products/x/", so the link should be built from that path as it is, in the same way in both builders. The doc comment should also stop naming the page "HP Instant Support".

Right now InstantSupportLink strips every leading and trailing slash from baseProductURI with trimSlashes, then appends "/" and "InstantSupport.htm". Optionally it first prefixes baseServerURI and "/". HelpLink holds an identical copy of trimSlashes. Because baseProductURI already starts and ends with a single slash, the trimming only undoes what the path already provides. For a product folder of just "/", it also yields "/InstantSupport.htm", which is root-relative rather than relative. I drop the helper and take baseProductURI.substring(1), which removes only the leading slash, then append "InstantSupport.htm" straight after the trailing slash it already carries. HelpLink changes in the same direction, keeping the leading slash by dropping the slash after "Toolbox".

This relies on the path convention. A null baseProductURI now throws instead of becoming "", and a path without a trailing slash would run the folder into the file name. I should check that every device sets baseProductURI in that form. A test should pin "/products/x/" to "products/x/InstantSupport.htm", both relative and with baseServerURI prefixed when absolute.